When several threads ask the cluster token collapser for tokens at once, the bucket can hand out more than it has. Two requests racing for the last token can both be granted. Also, when a batch response refreshes the bucket, tokens granted in the meantime can be dropped from the occupied count. Granted tokens must never exceed what remains, and no grant should be lost during a refresh.

Today tryAcquireToken reads the window's remaining count, subtracts the occupied AtomicInteger and, if the difference covers acquireCount, calls addAndGet. Each step is atomic on its own, but the check and the add are not atomic together. Two threads can both see one free token and both add, so occupied overshoots remaining. The batch response path has the same kind of gap. It computes deltaOccupied from the current occupied minus beforeOccupied, then calls reset with clusterRemaining. A grant that lands between that read and the reset is lost.

A compareAndSet loop on occupied does not fix this. The remaining count can change during a reset, so the check depends on two values. The simplest fix is to lock the ClusterFlowBatchStat itself. I take that lock around the check-and-add in tryAcquireToken and around the delta computation plus reset in the response handler, so both paths share one lock. The early branch that just sets occupied to 0 stays outside the lock. Contention is per bucket, so the cost is small. For a test, I register many one-token windows and have two threads meet at each window and request at the same moment. The total granted must equal the number of windows, never more.